Several Compose screen files (the onboarding screen, passkey screen, app scaffold, reader composables, lesson item lambda, and others) check parameters for null and compare values through the helper ie.l_2. Its two entry points, e and a, say nothing about what they do, and e takes the parameter name first and the value second, which makes call sites easy to misread. Every parameter null check and every key-hash comparison should instead go through the standard Kotlin runtime intrinsics for these jobs. Behavior must stay exactly the same. The goal is readable code and one convention shared by all these files.

In onboardingScreen, the three parameters uiState, onClickGetStartedButton and onToggleUsageStatsOptIn are each checked for null by calling ie.l_2.e with the name string first and the object second. Later, each layout node writes its composite key hash only when composer.S is set or when !ie.l_2.a(composer.L(), hash) holds. That pattern occurs for keyHash, rowKeyHash, boxKeyHash and optInKeyHash. From the way these calls are used, e appears to be a non-null parameter assertion and a appears to be a null-tolerant equality test. The passkey screen relies on exactly that null tolerance, and its comment says two nulls compare equal.

The trouble is the naming. A reader cannot tell what l_2.e or l_2.a do without opening the helper, and e's reversed argument order invites mistakes when code is edited. kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) name these operations plainly and are the standard forms. I want to replace the calls with those. Before I do, I still need to confirm in ie.l_2 that e throws on null in the same way checkNotNullParameter does, and that a really is null-safe equals.

I could keep l_2 and rename its methods, or add an import alias, but that keeps a private copy of something the Kotlin runtime already provides. Calling Intrinsics directly also matches what the other files are getting in the same sweep. In this file I use the fully qualified name, because it has no import for ie.l_2 to swap. Files that import l_2 get import kotlin.jvm.internal.Intrinsics instead. In AppScaffold the ie.x_2 import stays, so only the l_2 import goes. When I swap a call I must put the arguments in the right order, value first and then name. The "<this>" checks in AppScaffold follow the same rule. The comment in the passkey screen that mentions l_2.a has to be reworded too.

On edge cases: the key-hash comparison has to keep its semantics when composer.L() returns null or a boxed integer. areEqual treats null against null as equal and otherwise calls equals, which is what the comparison needs. The short-circuit on composer.S stays as it is. In the passkey screen, a null accountUserId matched against a null accountGuid must still show the prompt. The exception raised for a null parameter should still name that parameter. Other files beyond these probably call l_2 as well, and I will search for all of them. Once nothing references ie.l_2 any more, it can possibly be deleted, but that needs checking first.

For tests, a case should pass null for uiState and expect a NullPointerException whose message names "uiState". A recomposition test should confirm that an unchanged key hash does not trigger applyLayoutSetting. A passkey test should cover the null/null account case, which must still show the prompt.